A few methods in the foreground service carry needless noise that makes the class harder to read and draws IDE and lint warnings. Several getters store a value in a local variable only to return it on the next line. A couple of spots use casts that the compiler does not need: one on the item list in the item lookup, and two `(Object)` casts when building the MQTT command JSON. Tidy these up so the code reads plainly and the warnings go away. Behaviour must not change in any way: same return values, same defaults, same error handling.

The methods in question are getSdkVersion, readStopWithTaskSetting, getTimeSeconds, getUserApiTokens and searchTelmetiaDevices. Each computes a value, assigns it to a local such as version, stopWithTask, timeSeconds, map or devices, and returns that local right away. The local adds nothing: it is never reused, logged or checked. Returning the expression directly is the obvious fix. In getTimeSeconds the division timeMs / 1000 still runs on a double, so fractional seconds such as 1.5 for 1500 ms are kept, as the comment says. In searchTelmetiaDevices the return stays inside the try, where it already was, so the catch that logs and hands back an empty map still covers any exception thrown by getTelmetiaPayload.

findItem loops over items with an explicit cast to ArrayList<OpenpathItem>. Dropping the cast is only right if items is already declared with OpenpathItem as its element type. If it is a raw list, removing the cast breaks the build, so I need to check the field's declaration before doing this. The check on id and type, and the null return when nothing matches, stay as they are.

In the MQTT publish path, cmd.put("command", (Object)request.apiName) and cmd.put("data", (Object)json) force the Object overload of JSONObject.put. request.apiName is probably a String and json is a JSONObject. Neither matches the primitive overloads (boolean, int, long, double), so overload resolution should pick put(String, Object) even without the cast. The stored values and the serialized command should therefore be the same, but I should confirm the type of apiName. The signing step, the publish call and its callback are untouched.

I considered going further in this pass, for example adding generics to the HashMap and ArrayList return types or changing the long throws list on getUserApiTokens. I'm leaving those alone, since they would change signatures that callers depend on. Nothing outside these methods needs to change. No new test is strictly required, but the existing ones should still pass. Useful checks to keep are these: getTimeSeconds returns fractional seconds, readStopWithTaskSetting defaults to false when the pref is missing, searchTelmetiaDevices returns an empty map when the store throws, findItem returns null when no item matches both id and type, and the published command JSON has the same "command" and "data" fields as before.